The onCreate method of SplashScreenactvity wraps its whole body in an extra pair of braces that does nothing. Every statement sits one level deeper than it should, so the method is harder to read and looks as if the block has some purpose. The sibling SplashScreen activity has the same stray block. The body should sit directly in the method with normal indentation. The splash should behave exactly as it does now: the same animation, the same 6000 ms wait on a background thread, and the same hand-off to Home unless the activity was destroyed.

Today onCreate opens a bare block right after the method's opening brace and closes it just before the method ends. Everything sits inside it: super.onCreate, setContentView, the lookup of iconsplash, loading R.anim.topcenter with the AccelerateDecelerateInterpolator and setFillAfter(true), making the icon visible and setting the animation, then creating and starting t1. A bare block in Java only limits the scope of locals declared inside it. The only local here is the Intent inside the thread's finally clause, and it is already scoped by that clause. The fields iconsplash, anim and t1 live on the class. So the outer braces change nothing and only add an indentation level.

The fix is to delete that opening brace and its matching closing brace, then outdent the body one level. I considered leaving the braces and only tidying comments, but the point is to make the method read normally, and the block is the thing hiding that. I keep every statement, its order and its comments as they are. That includes the note that an interrupt skips the rest of the wait but still opens Home unless it came from onDestroy, and the check on destroyed in finally. The thread's try/catch/finally must keep its exact nesting. The risky part is the brace count at the end of the anonymous Thread: run's closing brace, the class body's closing brace with the semicolon, then t1.start(), then the method's brace. I check carefully that the removed outer closer is the one after t1.start() and not one belonging to the thread.

The SplashScreen activity has the same bare block around its onCreate, with its three icons and two loaded animations plus an AlphaAnimation. I flatten it the same way so the two splash screens stay consistent. Nothing outside onCreate needs to change. The onDestroy that sets destroyed and interrupts t1 is probably untouched by this.

Because this is a pure restructuring, a test should pin down that behaviour is identical. The icon becomes visible with the topcenter animation applied. After roughly 6000 ms Home starts and the splash finishes, so Back from Home does not return to it. An interrupt coming from anywhere other than onDestroy still leads to Home early. Destroying the activity before the wait ends does not start Home. A successful compile with no new warnings, and an unchanged statement sequence, are the main checks.